The agricultural-products deduction form breaks when no organization is chosen, or when no tax rate is set. Saving a bill without an org fails, and so does confirming a selection of invoices without a rate. Closing the query-condition page without an org also fails, so the returned condition is not kept for that list. When a save does fail, the form shows the failure text as a green success notification. Switching the view back to the list panels still leaves the third flex panel visible. These cases should all work, with zero as the default rate and red messages for failures.

The form reads ORG and TAXRATE from the model in several places and assumes both are set. When the form saves, it builds the bill number by casting ORG to a DynamicObject and calling getString("id") on it straight away, so a form with no org fails with a null pointer before anything is stored. When invoices are selected, the code makes a BigDecimal directly from the TAXRATE string to enforce the 10% cap on cumulative deductible tax. An empty rate makes that constructor throw. After the query-condition page closes, the code calls org.getLong("id") to refresh the list, which fails the same way. The condition has already been cached by then, but the callback still ends in an error.

For the rate I treat an empty string as BigDecimal.ZERO, the way the totals already handle it. The alternative is to refuse the selection, but that would block a workflow the totals code already accepts. For the bill number I pass null to DeclareServiceHelper.generateSBBNo when there is no org, rather than stopping the save. Whether generateSBBNo really returns a usable number for a null org id still needs a look in that helper. The test expects a non-empty number, so that check will show it. For the refresh, I skip setFiltersAndRefresh when org is null. The cached condition should then apply once an org is picked, and calPanelData still runs either way.

Two smaller problems sit in the same code. When the save result is not a success, the else branch calls showSuccessNotification with "保存失败。", so a failure looks like a success. It should be showErrorNotification. In the branch that runs when the toggle turns false, the code shows ZYFPPANLE and FLEXPANELAP_1 and hides FLEXPANELAP and FLEXPANELAP_2, but it never hides FLEXPANELAP_3. That panel stays visible from the other mode, so it joins the hidden set.

I need to watch the rest of the save path too. It also reads ORG for the log text, and that may still assume an org, so I should check that a null org gets through to the "保存成功。" message. The bill saved with no rate should end up with a zero fpdkse rather than failing. In list mode the entry rows still come from the selected invoice ids.

The test should open the form with no org, select one invoice, and save. Then it should switch issdxz on, set ncpmj, and save again. It should assert that two "保存成功。" success messages appear, and that the stored bills carry data source "3" with that invoice's id and fpdkse 0, and "xz" with no entry. Both bills should have a non-empty number. A second test should close the query-condition page with schemeid "7" while no org is chosen, reopen it, and expect "7" to come back, with no error along the way.